A dose of exactly one tablet reads "1 compresse", using the plural label, on the home screen's list of today's doses, on the Terapie plan and in the exported plan. It should read "1 compressa", with the unit label agreeing with the quantity. Italian users notice this on every single-tablet dose, and it makes the app look careless.

Today every place that builds a dose's text joins the formatted quantity, a space, and the medicine's `getStockUnit().label`. That happens in `doseLine`, in the chip text on the medicine screens, and in the plan exporter. `label` is a single fixed string per unit, so the quantity never affects it, and 1.0 gets the same label as 2.0. The fix is to ask the unit for a label chosen from the quantity, through `labelFor(n)`, at all three call sites. I prefer that to special-casing 1 at each caller, because the singular/plural rule then lives with the unit. I still need to check how `labelFor` handles fractional quantities such as 0.5 and units that have no distinct singular form.

The instrumented test `homeListsTodaysDosesOrItsEmptyState` currently creates Ibuprofene with `unit = null`, so it never exercises a real unit label. I'll give it `StockUnit.COMPRESSE` and its two 1.0 doses. Then I'll assert that "1 compressa" appears on the home screen, matching exactly so that "1 compresse" can't satisfy the check. After that the test clicks "Terapie" and waits until both "1 compressa" and "Ibuprofene" appear. A short doc comment on the test states the singular rule for both screens.